The generic row query in the database helper always sorts results by primary key. Callers that need another order, such as tasks sorted by position or due date, cannot get it from the query itself. They have to re-sort in memory or accept pk order. Callers should be able to state their own ordering, with pk order kept as the default.

Today `query` calls `SQLiteDatabase.query` with "pk" as the fixed orderBy argument, and the caller's `where` goes in as the selection. SQLite wraps that into SELECT … WHERE … ORDER BY pk, so a caller who wants a different sort cannot express it. I could add an orderBy parameter, but `query` is varargs over `args`, so an extra String before them would clash with existing calls. Changing the signature would also mean touching every caller. Instead I'll build the SQL myself with `rawQuery`: SELECT * FROM the simple class name, add WHERE only when `where` is non-null, and add ORDER BY pk unless the upper-cased `where` contains " ORDER BY ". I'll use `Locale.US` so the upper-casing doesn't change with the device locale, and I need to add its import.

There are some edge cases. A `where` that is only an order clause still gets a WHERE prefix, so a caller has to write something like "1 ORDER BY pos". The check needs the leading space, so a where that starts with "ORDER BY" slips past it, but that case is invalid after WHERE anyway. A string literal containing " order by " would also suppress the pk default. Tests should pin down that a null where returns everything in pk order, that a plain filter stays in pk order, and that a caller's ORDER BY wins. The tasks controller tests exercise reloading tasks in order.